The pickup-point checkout test configures the pickups feature with an empty terms link, so nothing checks what happens when a shopper taps the pickup terms. Shoppers delivering to a pickup point need to be able to read those terms without leaving the app. The test should give the pickups config a real terms URL, tap the terms link on the pickup screen, and confirm that the in-app browser opens on exactly that URL. This guards the flow against regressions.

Today g3_deliverToAPickupPoint starts the app with a checkout "pickups" config whose terms_link is an empty string. It then bags a dress, signs in, taps the pickup banner and walks through choosing a pickup point. At the end it only checks the order of the listed texts and the formatting of the phone number. Because the link is empty, the terms control, presumably the view with id tnc_view, has no real destination, and no assertion covers it. The test could keep passing even if tapping the terms did nothing or opened the wrong page.

I'll set terms_link to a recognisable URL under a test host and extend the existing scenario instead of writing a new test. By the time the current assertions pass, the app is already on the screen that shows the terms, so the setup doesn't need repeating. After the text checks I'll click R.id.tnc_view and assert that app.topFragment() is a WebViewFragment. Then I'll read the URL through Robolectric's shadowOf on that fragment's webView and check lastLoadedUrl against the configured link. Checking the loaded URL, and not just the fragment type, proves the config value actually reaches the browser. Any web view would satisfy a type check alone.

This needs imports for WebViewFragment and org.robolectric.Shadows.shadowOf. It assumes WebViewFragment exposes a webView property this test can reach; I still need to confirm that. I also need to check that tnc_view is visible and clickable on this screen. The existing final assertions stay in place, and app.close() still ends the test.